After pinch-zooming the hits table in the viewer, tapping a row selects the wrong hit. The touch lands on whatever sits at that spot in the unzoomed layout, not the row the user sees there. Taps should pick the row that is drawn under the finger at the current zoom.

ZoomView draws its content scaled by `zoom` around the view's centre. Its `dispatchTouchEvent` feeds the event to the ScaleGestureDetector and then passes the same event, with raw coordinates, to `super.dispatchTouchEvent`. The children lay themselves out unscaled, so a tap at the spot where a zoomed row is drawn hits whatever child sits at those raw coordinates. The cure is to map each touch back through the inverse of the drawing transform before the children see it. I obtain a copy of the event, apply a Matrix that scales by 1/zoom around width/2 and height/2, dispatch the copy and recycle it. I copy rather than transform `ev` in place because the detector needs the screen coordinates and the caller still owns the original. The pivot has to match the one the drawing uses, which I should check in the draw code.

The test pinches two fingers out from a span of 200 to 240 and then to 480, which should give 2x zoom. It then taps where the lower quarter of the second row is drawn after zooming. It asserts the tap point is still inside the view and that `VYBRANY_ZASAH` becomes 1. A tall `h800dp` screen keeps the target on screen.